The dispatch lambda calls helpers through cryptic names like `org.greenrobot.eventbus.d_2.b()` and `com.bumptech.glide.e_2.S(...)`. A reader cannot tell that the first posts to the default event bus or that the second turns a nullable Int into 0. These calls should read plainly and match the rest of the codebase, with no change in behaviour.

In case 23 the deep-link navigation event goes to `d_2.b().e(...)`, which I take to be the default EventBus instance. In the error-code branch, `e_2.S(codeText.toIntOrNull())` maps a non-numeric code to zero before `errorCodeChecker.isLogoutCode` is called. Neither name tells the reader this. The same rename is happening in the other files, with `EventBus.getDefault()` and the `orZero` extension from `com.cyritra.app.base.util`, so I'll use the same forms here. That needs an import of `orZero`.

Behaviour has to stay exactly as it is. A null result from `toIntOrNull` must still become 0 and still be checked against `isLogoutCode`. Codes 712 and 714 still skip that check, because the `setOf` guard stays in place. I'm keeping the `.e(...)` call on the bus, since I'm only renaming the receiver here and not auditing the posting method. A test should confirm that a non-numeric code passes 0 to `isLogoutCode` and that case 23 still posts one `NavigationEvent` with id 62 carrying the deep link.